The click task never pays out. A player who clicks the ad and waits out its timer still gets "Not Completed" on the task button. Once the ad was clicked and its time has run out, the claim should succeed, and only once.

The click case in the listener gates the claim on Fun.clickTaskDone and activity.adTimeExpired. The ad-click path probably records the click in Fun.adClicked, so clickTaskDone is probably never set to true and the claim can never pass. The IronSource click path has its own 30-second timer, but it sets Const.adTimerDone instead of adTimeExpired, so that route could not satisfy the check either. I'll gate the claim on Fun.adClicked and have the IronSource onFinish set adTimeExpired. That gives one flag for "clicked" and one for "time ran out". Adding a setter for clickTaskDone would only keep a redundant flag in sync.

I'll still clear the flags before fetchSpin so one task pays out only once. With clickTaskDone and adTimerDone gone, the Fun and Const declarations, the test reset in JobTests and the adTimeExpired comment all need updating. The test should keep the unclicked case ("Not Completed", balance unchanged). It should then run startAdTimer, advance 20 seconds, click, and expect "Completed" and a higher balance.